Several things in the short-video pager go wrong. Loading the next page, or a native ad arriving, does not show the new items: they get into the list, but the pager is never told about them. When the list request fails with error code 501, the empty view should show the server's message, but it reads it from a response body that is probably absent on error. When a collect request fails, the rollback lowers the count but leaves the video marked as collected. Each case should leave the screen matching the real state.

When more videos arrive, the current code appends them to dataList and then calls adapter.setNewInstance(dataList). The adapter already holds dataList as its backing list, so handing it the same list notifies nothing, and the new rows stay invisible until something else forces a redraw. The ad callback has the same shape: it adds a VideoBeen wrapping the NativeUnifiedADData and then calls setNewInstance. I'll use adapter.addData in both places. It appends to the adapter's list, which is dataList, and notifies the inserted range, so dataList stays the one source of truth.

A full notifyDataSetChanged would also show the rows, but it rebinds every holder, and in a pager that probably disturbs the page that is playing. The branch that calls notifyDataSetChanged when isNotifyDataSetChanged is set stays as it is. The empty-data branch still only shows the "没有更多了~" toast.

In the error path for code 501, the handler already casts response.getException() to AcException to check the code. It then reads the message from response.body(), which on an error response is probably null or a stale value. I'll take getMsg() from the same error bean.

The collect onError handler lowers collectCnt by one and notifies the "collect" payload, so it is undoing an optimistic collect. It should therefore set isCollect back to "false", not "true". The matching un-collect rollback elsewhere still needs a look for the same mistake.

Tests should check four things: a load-more shows its rows at the end, an ad shows up as a new last item, a 501 error shows the exception's message, and a failed collect shows the video as not collected with the count one lower.